When a discount coupon (for example "8.0折") is selected on the coupon selection screen, the amount to pay is right at first but goes wrong as soon as the rent fee refreshes. The refreshed total charges the fee minus the discounted fee instead of the fee times the discount rate. The refreshed total should always reflect the chosen coupon so riders see the correct charge. The periodic refresh should also stop once the screen is closed, so it no longer runs or touches the views after the user leaves.

When a discount coupon is chosen, the selection handler sets deductionAmount to rentFee multiplied by the coupon value. A comment there notes that for discounts this field holds the discounted fee itself, not an amount to subtract. Later, the code that parses a new rentFee string and rewrites tvWillPay computes actuallyNum as rentFee minus deductionAmount whenever freeSeconds is -1. For a discount coupon that means 5.00 minus 4.00, so the screen shows 1.00 plus insurance instead of 4.00 plus insurance. Even if the subtraction were right, deductionAmount was computed from the rentFee at selection time, so it goes stale as the fee changes.

I could make deductionAmount mean a true deduction in the discount case, but the selection code uses it directly as the payable amount, and that would ripple further. Instead I'll keep the coupon's rate in a new discountRate field. On each refresh, a non-null rate means rentFee times rate, rounded to 2 places with HALF_UP like rentFee. Otherwise the existing logic stays: subtract deductionAmount when freeSeconds is -1, or use rentFee as is for a time coupon. The rate has to be cleared next to the existing freeSeconds reset so that switching to a cash coupon, a time coupon, or no coupon stops applying an old discount. The existing rule of paying only insurance when actuallyNum is zero or below stays as it is.

The screen keeps refreshing through timer and handler. Nothing stops them when the activity goes away, so callbacks can still fire after it closes. I'll override onDestroy to cancel timer if it is non-null and remove all pending callbacks and messages from handler. A test should check that the total stays rentFee × rate + insurance after a fee refresh with a discount coupon. It should also check that selecting another coupon or none after a discount clears the rate, and that time and cash coupons behave as before.